The downloads database code no longer builds against the Room library and entity classes the project now uses. The insertion adapter passes an extra integer to its parent constructor that Room's EntityInsertionAdapter does not take. It also reads UserPreferredAudioLanguage fields directly, which the class does not expose that way. The adapter, and the DAO and callable code around it, should compile against standard Room and the current entity API. Rows must still be written exactly as before: same column order, same null handling.

Right now DownloadInsertAdapter calls super(windowExtensions, 1). A comment says the 1 is shared by both variants, so both SQL strings have to fit the same parent setup. In the UserPreferredAudioLanguage branch of its bind method, the adapter reads profileId, contentRelatedId, iso3code, quality, roleFlag and timestamp straight off the entity. The surrounding code has the same problem: it calls short, unclear members such as l(), y(), t() and k() on the database, and uses RoomSQLiteQuery.acquire with its arguments in the wrong order. So this file has to move to standard Room together with the DAO and callables.

I plan to call the single-argument Room constructor, which makes the comment about the shared 1 meaningless, so it goes. I will read the entity through its getters. I'm not exposing the fields or adding a shim, because the entity's accessors are probably the intended surface and the other files are moving to Room's named methods too.

The binding behaviour must not change. The four string columns keep their null check: bindNull when null, bindString otherwise, at slots 1 through 4. roleFlag and timestamp stay bound with bindLong at slots 5 and 6, with no null branch, so I should confirm those getters return primitives. The other variant in the switch still needs a look to be sure it compiles with the new constructor. A test should insert a UserPreferredAudioLanguage with some null strings and check that the stored row matches column for column, including the null columns and the two numeric values.